The backend now sends a "redirect" yes/no flag with user objects, including users nested in a show's new "official_recommend" block. The app's user model ignores this flag today, so it is lost when parsing and missing when the user is written back out. Please keep this flag on the user model so that screens can decide whether to redirect for that user, and make sure it round-trips through caching.

Today the User.Pojo mapper recognises fields like "chat_block" and "chat_blockme" and turns their yes/no strings into booleans using the shared YesNoConverter. Any other unknown key, "redirect" included, falls through parseField and gets skipped, so the value never reaches the model. Serialisation writes the chat flags but nothing for redirect. Shows will soon hold an official recommendation whose "user_info" is parsed with this same User.Pojo mapper, so the flag has to live on User.Pojo itself and not on a separate type.

I'll add a parse branch for "redirect" that goes through the YesNoConverter, exactly like chatBlock, and write it back with the same converter next to the chat flags. Then both directions match and cached JSON round-trips. A boolean primitive means that when the key is absent the field defaults to false, which is a fine default. User.Pojo still needs the public boolean field redirect, probably annotated with the converter. A test should check that "yes"/"no" parse to true/false, that a missing key gives false, and that serialising and then parsing again keeps the value.